The lootbox dialog has several display and cleanup bugs. When the first slot holds a coin prize, its badge shows the app version number instead of the number of coins won. When the dialog is torn down, slot 1's inner item container is not cleared, and several pieces of slot 6 are never cleared either: the small stone, the stone badge, the coin, the coin badge and the label. Slot 1's versions of those pieces get cleared twice instead. The countdown timer is also started twice. The dialog should show the real coin amount, release every slot's drawables, and run the timer once.

In the branch that fills the first slot with a coin reward, the code sets the crystal item background, shows `lootboxModalCoin1` and `lootboxModalCoinBadge1`, and then writes `String.valueOf(appVersion)` into `lootboxModalCoinBadge1Number`. Right beside it, `coinId1.element` is set and the label text reads "coins". So the badge is meant to show the coin count, and that count is held in `coinPrize.element`. The `appVersion` reference looks like a wrong variable picked up by mistake. I'll use `String.valueOf(coinPrize.element)` so the badge matches the reward. I still need to confirm that `coinPrize` is in scope there and already holds this slot's value when the branch runs, since it looks like a shared holder.

The teardown block clears images and backgrounds for slots 1 through 6, and it has copy-paste errors. In slot 1's group, `lootboxModalStoneContainer1` is cleared, but the next line clears `lootboxModalStoneItemContainer6` instead of `lootboxModalStoneItemContainer1`. So slot 1's item container, which gets the `lootbox_crystal_item` drawable above, keeps its background. Slot 6's group clears its own container, item container and stone. After that, though, it goes back to `lootboxModalStoneSmall1`, `lootboxModalStoneBadge1`, `lootboxModalCoin1`, `lootboxModalCoinBadge1` and `lootboxModalStoneLabel1`. Slot 6's small stone, badge, coin, coin badge and label are never released, and slot 1's are cleared a second time. I'll point each of these lines at the index its group is for. The other groups already follow that pattern, so this is a targeted fix, not a rewrite into a loop. A loop over an id array would be tidier, but it touches much more code than the bug needs. I should also check that the `...6` ids all exist in `ViewIds` and in the layout; if one is missing, `findViewById` returns null and the call throws.

For the timer, the dialog builds a countdown, calls `.start()` on it as part of construction, stores it in `this.countDownTimer`, and then calls `timer.start()` again. I'll need to check what this timer type's `start()` does on a second call. With Android's `CountDownTimer`, a second call posts another tick message without cancelling the first, so the net effect may be duplicate ticks. Either way, the second call is redundant and at best restarts the countdown. The fix is to drop the trailing `timer.start()` and keep the start in the construction chain. The stored reference is still assigned, so any later cancel through `countDownTimer` keeps working.

Edge cases: slots with no coin prize never reach the changed text line, so they are unaffected. Calling `setBackground(null)` or `setImageResource(0)` on a view that never got a drawable does nothing, so the corrected teardown is fine for slots that were not filled.

A test should open the dialog with a coin reward in slot 1 and check that the badge text equals the coin amount, not the app version. It should then dismiss the dialog and check that `lootboxModalStoneItemContainer1` and every slot-6 view have a null background or no image. Finally, it should check that the timer's tick and finish callbacks run on one schedule, not a restarted one.